In tests, the fake media store ignores inserts and hands back null. Any job that saves a picture to the device's gallery therefore has nowhere to write and cannot be exercised. The fake should accept saved pictures and give each one a usable place to write.

Right now the media store provider in DeviceApps returns null from insert. Its only job so far is to take the camera's output file. When app code inserts a new image row and then opens an output stream on the returned Uri to write the picture, it gets null. The save either fails or skips, so a test can't follow that path. The profile and account tests probably include a job that saves an image, such as an invite poster, so this matters now.

I'll have insert mint a fresh content Uri under the external images path, numbered from the existing next counter so each call is unique. I'll register a ByteArrayOutputStream for that Uri on the shadow content resolver so openOutputStream succeeds. This is more realistic than stubbing the save at a higher level, and it keeps the app's real code path. I'll also update the class comment. A test should check that a save reaches the gallery without an error toast.